The tables screen fragment no longer fits the rest of the app. It calls the floating action buttons and the page indicator through unclear single-letter members. It reaches into fields of the indicator to turn on its dropdown and to close its popup. It routes a plain FAB state number through a helper from an unrelated library. It also still refers to dialog, adapter and listener classes by names that the surrounding screens no longer use.

It should build against the current dialog and adapter classes and the current table selection map. Behaviour must stay the same: FAB visibility, FAB icon choice, dropdown colour, popup dismissal and the multi-table join.

Today the fragment shows and hides `primaryFab` and `expandFab` through calls like `g(null, true)` and `k(null, true)`. Judging by where they sit, these hide the button when the bar goes fullscreen or panel 3 opens, and show it again afterwards. The same pattern appears in the page change listener. The page indicator is set up by writing `a_3 = true` and `b = R.color.light_green_500` directly. On the `dlg_dismiss` broadcast the code null-checks a field `c` and calls `dismiss()` on it. None of this says what it does, and it ties the fragment to the indicator's internals.

The FAB icon switch is keyed on `com.airbnb.deeplinkdispatch.k_2.b(fabState)`. The cases start at 0, so I read that helper as turning the stored state into a zero-based index, and I replace it with `fabState - 1`. That is probably what it did, but I want to check each case branch against the stored values before trusting it. `TischePageChangeListener` makes the same call into `updateFabIcon`, so both places have to move together or the icons will disagree between a tab switch and a fabState change.

For the FAB I use the public `show()` and `hide()`. They state the intent and are what any other caller of the button would use. For the indicator I prefer one `setShowDropdownMenu(true, colour)` call and a `dismissMenu()` method over exposing the fields under nicer names, because the indicator should own its popup.

That changes one edge case. Today the fragment skips the dismiss when `c` is null. Now only `pageIndicator` is null-checked, so `dismissMenu()` itself must tolerate being called when no popup is open. The broadcast can arrive at any time, so that check belongs in the indicator and I still need to confirm it is there.

The rest is making the fragment agree with its neighbours:
- `MessageAdapter` becomes `NachrichtCursorListAdapter`, with the same constructor arguments.
- The compass dialog's positive button uses `DialogClickListener2`, still with code 8.
- `IntermediateStandDialog` and `PrintDialogFragment` are created through `newInstance3` and `newInstance5`. The print dialog's static `printMode`, `summaryMode` and `callback` are still set right after creation, as before.
- `subButtonMap` becomes `LinkedHashMap<String, TableSubButton>`, because `Tische` now iterates it as `Map.Entry<String, TableSubButton>` when it joins the selected table ids. `clearSubSelection` has to iterate with the same entry type. Every place that puts into the map must now use a String key, probably the table id as text. I need to check those insert sites, because a leftover Integer key would no longer compile, and a key built differently could break deduplication of a table selected twice.
- `currentTabFragment` is typed as `OrderListView` in `Tische`. The `instanceof TableButtonsFragment` checks here keep working as long as that fragment is an `OrderListView`, which still needs a look.

Ordering matters for the join. The map stays a `LinkedHashMap`, so the ids are still joined in the order the tables were picked in panel 3. `Tische` now trims the trailing separator with `substring`, but only when the string is non-empty, so an empty selection still yields an empty string.

A test should cover these:
- Toggling fullscreen while the table-buttons tab is current hides the primary FAB, and restoring it shows the FAB again.
- Opening panel 3 with `graphMode == 1` hides the primary FAB and shows the expand FAB, and closing it does the reverse.
- Each `fabState` value maps to the same icon as before, both from the page listener and from the state update.
- The dismiss broadcast is harmless when no dropdown is open.
- Selecting three tables in a given order produces their ids in that order, comma-joined with no trailing separator.